The scan-message class that decodes QR payloads exposes its typed accessors under the misspelled names getToye0Bean, getToye1Bean, getToye2Bean, getToye4Bean and getToye13Bean. That misspelling spreads to every caller, including the web-scan screen that handles login, camera sign-up and LAN/type-2 website pairing. The names are hard to search for and easy to get wrong. The accessors should carry the correct spelling ("Type") everywhere they are defined and used. Scanning, login and website-saving behaviour must not change, and the project must still build with no lingering references to the old names.

Today ScanGQMessage has one accessor per payload type: getToye0Bean, getToye1Bean, getToye2Bean, getToye4Bean and getToye13Bean, plus a getToye4Bean(String data) overload. Each one checks that the data is non-empty, runs it through AESUtil.decryptAuto, parses the result into the matching bean and returns null on failure. The web-scan activity calls these names throughout. They appear in saveType13Website and saveType2Website, in the scan-result dispatch for types 0, 1, 2, 4 and 13, in signInByQr, lanLogin, type2Login and camSignUp, and in both switch blocks that call LoginUtil.sendLoginRequest before continuing the flow.

There is no functional fault. The problem is the name: "Toye" is a typo for "Type". The beans are already called Type0Bean, Type2Bean and so on, and the message exposes getType(), so the accessor names don't match the types they return. That makes the code harder to read, and searching for "Type2Bean" misses the accessor.

I'll rename all six methods, keeping each signature and leaving each body exactly as it is. The alternative is to add correctly spelled methods and keep the old ones as deprecated delegates. That is worth it only if something outside the project depends on this class. Every caller I know of is in this codebase, so a clean rename is simpler and avoids two names for the same thing. Before committing I still need to check that nothing calls these methods by string. That means reflection, JSON or Gson naming that could turn a getter name into a property, and ProGuard or R8 keep rules that list method names. Gson works on fields, not getters, so it is probably unaffected, but the keep rules need a look.

The rename has to happen in every caller at the same time, or the build breaks. Besides this activity, that covers the ScanGQMessage helper that builds report parameters for types 1 and 2, LoginUtil's switch over the message type, CamApiUtil's type-4 sign-up, the Website entity's debug-flag and heart checks, and the place in MyApplication that pulls a Type2Bean. A project-wide search for "getToye" should come back empty afterwards. I'll leave local names such as the toye4Bean variable in CamApiUtil and the toye parameter in LoginUtil alone. They are not part of the accessor API, and renaming them would widen the change for no behavioural gain.

Since the method bodies don't change, every edge case behaves as it does now. Empty data still returns null, and a decrypt or parse failure still returns null. Callers that already check for null, such as the type 2, 4, 13 and 0 dispatch branches, still do. Callers that dereference the result directly, such as reportCodeState on the type 1 path, signInByQr and camSignUp, behave exactly as before. The type-4 overload that takes a raw string keeps its own argument handling under the new name.

A successful compile is the main check, because any missed call site fails to build. Beyond that, a small unit test should build a ScanGQMessage for each type with a known data payload and confirm that the matching getTypeNBean returns a bean whose fields match (token and platform for type 0, sid for type 1, uid for types 2 and 13, modelToken and modelId for type 4). It should also confirm that empty data returns null. That locks in that the rename kept the decode path intact. After that, I'd smoke-test one scan flow per type on a device to confirm the login and website-saving paths still run end to end.